The cluster travel list activity has drifted from the shared list base class and request parameter helper that it builds on. It still uses older member names for the result list, the page size limit and the way request parameters are added, while sibling list screens such as the free-travel list are being brought onto one common set of names. The cluster screen should follow those same conventions so it builds and behaves like its siblings. It should keep sending the same request, paging and capping the same way, and showing the same messages.

This activity extends ProductListActivity. showLoading builds the request for the cluster list: it stops paging once the list exists and requestPage is past 6, sets requestUrlBase, and fills a fresh ParamList with Size "32", the page, ProductType, DepartID (falling back to "1" if the depart city lookup throws), State=1 while headerDataList is still null, and optional DestinationID, Sort, Price, Day and StringLike. onDataLoaded parses LineList, ends paging on a short page or advances requestPage on a full one, and appends one map per line to the result list. The logic is fine. The trouble is the names it reaches for: datalist, SIZE_LIMIT and ParamList.add.

The free-travel list is moving from its own names (lineItems, pageIndex, apiUrl, priceRange, loadStatusText and so on) onto dataList, requestPage, requestUrlBase, pageSize, headerDataList, sortValue, thirdFilterValue, secondFilterValue and toastMessage. That screen already calls ParamList.addItem. The shared members therefore follow one scheme, and this class is the outlier on three of them. It probably no longer compiles against the base class and helper as they now stand, so the fix is to rename here, not to keep old aliases alive in the base class. Aliases would leave two names for one field and let the screens drift apart again.

The change is mechanical. datalist becomes dataList in the null check and in the add inside the parsing loop. SIZE_LIMIT becomes pageSize in the short-page test. Every requestParams.add becomes requestParams.addItem, which covers Size, page, ProductType, both DepartID branches, State, DestinationID, Sort, Price, Day and StringLike. The comments that name these members need the same update, so they don't point at names that no longer exist. Everything else stays as it is: the page cap condition, the "0-0" price rule, keyword handling, the toastMessage text and the JSON field reads.

One thing I want to check is that the Size sent is still the literal "32", while the end-of-data test now compares against pageSize. If pageSize in the base class is not 32, a full page could be read as short, or a short page as full. I'll look up its value and confirm it matches. I'm not folding the two together here, because this is meant to be a rename that leaves behavior alone. I also need to confirm that addItem has the same semantics as the old add, so that no key is dropped or duplicated.

The edge cases carry over untouched. An empty LineList still throws when the privilege price is read from the first line, and the catch only logs. Rows appended before a parse error stay in dataList. State=1 still goes out only until the destination tree is built from the first response. The cap still applies only once dataList is non-null. Other subclasses of ProductListActivity that are not in front of me may still use the old names, so I'll search the project for datalist, SIZE_LIMIT and ParamList.add.

A test should pin down the request and the paging. For a given state, the parameter set must be identical to before, including the DepartID fallback, State appearing only while headerDataList is null, and Price being left out for both "" and "0-0". Given a LineList shorter than pageSize, noMoreData must be set and requestPage must not move. Given a full page, requestPage must increase by one and every row must land in dataList. Once requestPage is past 6 with data present, noMoreData must be set.